InferenceStatsEncoder4 builds the descriptors for "logEventKey", "eventCount" and "inferenceDurationStats" from a mix of in-app helpers (MultiTypeHandler, FieldBuilder, ProtoBuilder) whose names don't say what they do. Sibling encoders do the same job with different classes from different packages, sometimes with the roles swapped. This encoder should use the standard Firebase encoders API (ObjectEncoder, ObjectEncoderContext, FieldDescriptor, AtProtobuf), like the related encoders. It should still declare the same three fields at tags 1, 2 and 3, so that all these encoders read and behave the same way.

Right now the static block creates a FieldBuilder named "logEventKey". It pairs each field with a ProtoBuilder constructed with 10, sets a public tag field to 1, 2 or 3, and threads the chain through MultiTypeHandler.nextField, ending with MultiTypeHandler.finishField. Nothing keeps the results. The class implements an ObjectEncoder from app.encoding. The sibling LogEventEncoder and InferenceStatsEncoder classes have the same shape, but they spell it with other classes, such as a MultiTypeHandler used as the field type and a FieldBuilder used as the tag holder. The same names carry different roles from file to file, so no one can tell what any of them means. The constructor argument (10 here, 11 elsewhere) is also unclear.

I'll move to the shared vocabulary the other encoders are adopting. The field comes from FieldDescriptor.builder, each tag is an AtProtobuf set through tag(n), and the chain runs through proto.ProtoBuilder.tagAndNext with tagLast for the final field. I could rename the in-app helpers in place, but their roles already clash across files. Aligning on the Firebase types removes that ambiguity for good. The ValueHelpers import stays. ObjectEncoder and ObjectEncoderContext now resolve to com.google.firebase.encoders. The encode method below still needs a look to make sure its signature matches that interface.

The chain order is the edge case. Each call applies the tag just set to the builder passed in and returns the builder for the next name. If I swap arguments or reorder the calls, names get paired with the wrong tags without any error. The same migration has to land in every sibling encoder, and proto.ProtoBuilder has to provide tagAndNext and tagLast. A test should pin down that logEventKey, eventCount and inferenceDurationStats carry tags 1, 2 and 3 respectively, and that INSTANCE is still a usable encoder.